Projectiles drawn without continuous spin but with a fixed rotation amount turn around the wrong point when their sprite is not square. They should pivot about the centre of their bounds, the same way spinning projectiles already do, so that rotated shots stay visually aligned with where they actually are.

In the Projectile draw path there are two branches. When rotate is set, batch.draw gets an origin of bounds.width / 2 and bounds.height / 2, and a rotation of -bounds.x * 5, so the sprite spins about its centre. The non-rotating branch applies rotAmount, but its origin is bounds.width / 2 for both axes. For a square projectile that is harmless. For a tall or wide one the vertical pivot lands off centre, so any non-zero rotAmount swings the sprite away from its bounds. That looks like a copy slip rather than a deliberate choice.

The fix is to use bounds.height / 2 as the origin's y value in that branch, which matches the spinning branch. I'm not changing rotAmount or the clockwise handling. I'd check visually with a non-square projectile at a non-zero rotAmount and confirm it rotates about its bounds centre. Square projectiles and a rotAmount of zero should look exactly as they do now.